Reading the device name over GATT gets queued on the writer executor, but nothing waits for the read to finish. So a write queued right after it can be issued while the read is still in flight and may be rejected or lost. The name read should be serialized with the other GATT operations.

Right now the name-read method looks up the DEVICE_NAME_UUID characteristic under GAP_SERVICE_UUID and posts gatt.readCharacteristic(name) to mWriter. That task returns as soon as the call is made, so mWriter moves straight on to the next queued task. Android's GATT allows only one outstanding operation, so that next task can collide with the pending read. Writes already seem to block on a CountDownLatch stored in mWriteDone with WRITE_TIMEOUT_MS, though that still needs checking. I'll use the same pattern for the read: create a latch, publish it to mWriteDone, issue the read, and await only if readCharacteristic returns true. If it returns false, no callback will arrive. An interrupt just ends the wait.

On the callback side, the read handler decodes the name and dispatches onNameReceive under a condition. The countDown on mWriteDone has to go after that block so it fires for every read result, not only a matching one. I'm reusing the existing latch field rather than adding a separate one. That is probably fine because mWriter runs one task at a time, but it's worth confirming it is single-threaded. A test should check that a write queued after the name read is not issued until the read callback arrives or the timeout expires.